In the user search list, a follow or unfollow made from a row does not stick once the list is scrolled. After following someone, scrolling far enough away and back, or loading more results, can show Follow on that person's row again. An unfollow behaves the same way. Also, when a follow request fails or the server answers that it was not recorded, the row stays on Unfollow even though nothing was recorded. Rows should always show the real follow state, including after scrolling or paging. A follow that did not go through should put the Follow button back.

Today the follow click listener swaps btn_follow and btn_unfollow before the request goes out. The follow response handler only touches the buttons when response.isSuccessful(), and onFailure only hides the loading dialog. So a non-2xx answer, a 2xx answer whose body status is false, or a network failure all leave Unfollow showing. The unfollow handler likewise changes only the views. Nothing updates the Example.User entries in userslist, and the bind code probably decides the buttons from each user's follow flag. When a holder is recycled or rebound after paging, it therefore shows the stale state that came with the list.

The fix I want is to make the model the source of truth. On a recorded follow, meaning isSuccessful() and body().getStatus(), I mark the matching user in userslist with setIsFollow(true). On a successful unfollow I set it to false. I look the user up by id rather than holding a reference to the row's object, because the handler only receives user_id. I compare the ids with equals, since getId() is probably a boxed or string id. This needs a setter on Example.User, which I add. In every other case, meaning an unrecorded follow or onFailure, I restore btn_follow to visible and textviewFollowing to gone, and I update the comment by the click listener to match. The unfollow failure path keeps its current behaviour. The Following and Followers adapters have the same recycling issue and get matching model updates, and the Following adapter also sets its buttons from the row's flag on every bind.

Tests should follow Bob from a search row and wait for the dialog to close. They should then load enough extra users, by pulling up at the end and scrolling to a far row, to force recycling. The first row should still show Unfollow, and unfollowing from it should empty the server's follow store.